The exit dialog's OK button uses a listener class named JqGame$1. The name says nothing about what the class does, and it looks like a compiler-generated anonymous class. Give it a descriptive name so maintainers can find and understand the exit flow easily.

Right now JqGameHandler.exit stores the activity in sActivity. When isNorm() is true, it builds an AlertDialog with the exit_game_tips message and a cancel button, and sets its positive button to a new JqGame$1. That class is a package-private DialogInterface.OnClickListener, and its onClick is where the OK path ends up in onDialogClick. It works, but the name is unclear and misleading. The dollar sign makes it read like an inner class of some JqGame type, which it isn't. The listener exists only for the exit confirmation, so I'll rename it ExitDialogClickListener. I'll update the class declaration, the constructor call in exit, and the Javadoc that points readers to the listener.

I'm not making it an inner or anonymous class inside the handler. Keeping it a separate class in the same package is the smallest change and keeps its body exactly as it is. Behaviour should not change at all. I still need to search the project for any other references to JqGame$1, including reflection, string lookups, or keep rules. A test only needs to confirm that pressing OK in the exit dialog still reaches onDialogClick.